The application class sets up Calligraphy fonts through a local `unnamed.CalligraphyConfig` with an `init` call instead of the real Calligraphy library. Font setup should go through the library itself, so that the default font (OpenSans-Regular) and the `fontPath` attribute take effect across the app.

Today `CeerusApplication` imports `CalligraphyConfig` from the `unnamed` package and calls `CalligraphyConfig.init(...)` with a builder that sets the default font path "fonts/OpenSans-Regular.ttf" and the font attribute `R.attr.fontPath`. The library's real class is `uk.co.chrisjenx.calligraphy.CalligraphyConfig`, and there the static entry point is `initDefault`, not `init`. So I'll point the import at the library package and switch the call to `initDefault`. The builder chain stays as it is: `Builder`, `setDefaultFontPath`, `setFontAttrId` and `build`.

The same cleanup is moving other code to real names too. `MessageNotifier`, for example, now uses `ComponentHolder.INSTANCE.getComponent()` and the standard `NotificationCompat.Builder` setters, so this is the Calligraphy part of that work. I still need to check whether anything else uses `unnamed.CalligraphyConfig` before deciding whether it can go. A test or a manual launch should confirm the app starts and that text views render in OpenSans by default.